Import blocks in the trap test classes list every class from the same package one by one. This makes headers long and noisy, and they churn on every edit. Collapse them into package wildcard imports so the test headers stay short and consistent across the suite.

In TrapEventHandlerTest the header imports BearTrapBlock and TrapState from the block package one by one. It does the same with ModNetwork and QteResultPacket from network, ModBlocks and ModSounds from registry, BlockPos and Direction from core, BlockHitResult and Vec3 from phys, and AfterEach, BeforeEach and Test from JUnit. Other tests in the suite already use a wildcard for the registry package, so I'm bringing this file in line by switching each of those groups to a package wildcard. Single imports like HostWorld, Minecraft and InteractionHand stay as they are, and the static Assertions wildcard is untouched.

The risk with wildcards is ambiguous simple names. A type could exist both in one of our own packages and in net.minecraft.core or phys, or two wildcards could collide. That would break compilation, so I'll build the test sources. Only imports change, so the test bodies and the behaviour they pin down stay the same. The sibling test files get the same cleanup, and some of their test bodies change as well.